Many Robolectric test classes each carry the same companion object whose `@BeforeClass` hook puts SoLoader into test mode before anything loads. I want this one setup to live in a single place that test classes can share, so it stops being copy-pasted and stays consistent.

Right now `SpinDialogTest` and the chat, launcher and wallet start tests each declare a companion object with a `@JvmStatic @BeforeClass` function that calls `SoLoader.setInTestMode()`. Each class therefore imports SoLoader and BeforeClass only for this. The duplication is pure boilerplate. If one copy is left out, native loading can break in that class in a way that is hard to trace.

My plan is an open base class, `SoLoaderTestMode`, in `com.gz.main.game.support` next to `StartRule` and `awaitUntil`. It holds that one static `@BeforeClass` hook, and test classes extend it. JUnit 4 runs a superclass's `@BeforeClass` methods before the subclass's, so the timing should stay the same under `RobolectricTestRunner`, as long as the base class declares the hook in a form JUnit sees as static. I still need to confirm how the runner treats a hook inherited from a Kotlin companion.

I prefer a base class to a ClassRule or a rule chain. A class rule would have to sit in each class's companion, which brings the boilerplate back. The tests' `@get:Rule` fields and their `RuleChain` setup then stay as they are.

Every class that used the old pattern has to switch over, including ones not listed here, and the now-unused SoLoader and BeforeClass imports have to go. To check it, the existing suites should still pass. A class that touches SoLoader first, such as `ChatSdkTest`, is the one to watch.